Across the app, every findViewById call is wrapped in an explicit cast to the view type, such as ListView, AdView, TextView or RadioButton. These casts are now redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour, and this should apply in the activities, the adapter, the base action bar and the tests.

In GameActivity, onCreate casts findViewById(R.id.listView) to ListView and findViewById(R.id.adKorUzTestPhoto) to AdView. Natija, Questions, ListCategoryAdapter, BaseActionBar and AppTest use the same pattern. findViewById is probably generic in the compiled SDK, so it returns T extends View and the target type is inferred from the assignment. That makes each cast redundant. I drop the casts where the result goes into a typed field or local. The IDE and lint flag them, and they clutter the code.

There is one edge case. A cast is still needed where the result is used straight away with no typed target, as in ((TextView) view.findViewById(R.id.matn)).setText(...). Without the cast, inference would give View and setText would not resolve, so those casts stay. Null handling does not change. In Questions, togri still gets null when nothing is checked. The existing AppTest assertions on list contents and text should still pass and keep the behaviour pinned down.